FirebasePushProvider calls Firebase Messaging through short, unclear method names (b, f, d, F). The token deletion, token fetch and auto-init toggle are hard to read, review and keep working across library updates. It should use the real Firebase task and property API, with the same behaviour.

Right now deleting the token hangs a completion callback named b on messaging.deleteToken() and resumes with Unit without checking the outcome. fetchToken chains f and d on getToken(), resuming with the token or with null. setEnabled calls messaging.F(state). Judging by how they are used, these are the complete, success and failure listeners and the auto-init setter. The clearest fix is to call addOnCompleteListener, addOnSuccessListener, addOnFailureListener and assign isAutoInitEnabled. I won't write a wrapper or switch to coroutine task extensions, because that would change the ignore-outcome semantics of deletion and widen the change.

Behaviour must stay the same. Deletion still resumes on any completion. A token fetch that fails still resumes with null. getCachedToken still returns "Android". The related remote config and app-update code gets the same treatment, and the imports probably need a look. A test should check that fetchToken returns the token on success and null on failure, and that setEnabled toggles auto-init.